The screens under construction, such as the graph-import sheet and the search-result selection callbacks, have no shared helpers for building a top-aligned column, checking whether a remembered key still matches, or reading a selection's checked flag after its value is confirmed non-null. Today each screen would have to repeat that logic.

Right now `ComposeStrings` has only `changed(Composer, Object)`, which forwards to `ComposeScope.changed`. The new screen code needs three small entry points. `defaultColumnPolicy` returns `ColumnMeasure.measurePolicy(ColumnDefaults.Top, false)`, so a column places its children from the top. `rememberedKeyMatches` delegates to `ComposeInts.sameKey`. The third is a `changed(Object, String)` overload that calls `ViewValidator.checkNotNull(value, 0)` and then returns `checked` cast to `Boolean`. I keep these as thin delegations so each screen body stays short and the runtime calls live in one place.

The overload needs care. A call passing a `Composer` and a `String` fits both `changed` signatures, and neither is more specific, so javac rejects it as ambiguous. Existing callers that pass a `String` probably need a look. Unboxing `checked` throws if it is null, and the cast throws if it is not a `Boolean`. A null `value` probably makes `checkNotNull` throw before `checked` is read. Tests should pin down that true and false come back unchanged, what a null `value` does, and that the column policy is top-aligned.